When a web service call fails with an exception, for example on a failed connection or a broken HTTPS handshake, the call helpers swallow it and hand back an empty or stale string. Callers cannot tell this apart from a real, empty answer. A failed call should return the project's standard web-service error value, so callers can react to it.

Separately, concurrent calls share timing data.

In CallWSUtil both call methods start `result` as an empty string. If anything in the try block throws, the catch only prints the stack trace, and the method goes on with `result` still empty or half-set. The SOAP clients behave the same way: their catch blocks print and then fall through to return `invokeReturnStr`, which is whatever it held before the failure. There is also a second problem. `invokeTime` and `responseTime` are private static fields. Two calls running at the same time can overwrite each other's timestamps before the timestamps are used after the try block. I move both into each method as locals that start as null. That also means a failed call shows null times, not times left over from an earlier call.

For the error path I set `result = SysConfig.webservice_return_error` in each catch in CallWSUtil and return that same value from the catch blocks in SoapClient and HttpsSoapClient. I keep assignment, not an early return, in CallWSUtil because the code after the try still runs. That code cleans `paramString`, and probably logs or records the call along with memo and the timings, so it should still see the failed call. A test should point an HTTPS setting at a port that fails the handshake and assert that WebComponentProxy.invoke returns exactly `SysConfig.webservice_return_error`, not an empty string.